The secure sync path has no test showing that it contacts the service it is given and tells the user what happened. A refused token and an unreachable service should each produce their own alert, so regressions in either message get caught.

The sync tests currently check the handler calls and result sizes of the ordinary sync, but nothing runs GetDataSecure.getData against a real endpoint. I want a test that passes it the test service URL through endpoint() and the fixed TOKEN, lets the looper go idle, and checks the alert text. With that token the service probably refuses, so the alert should read "Your credentials are not valid or you are not authorized!". I then call it again with the UNREACHABLE endpoint and expect "Service is not responding!". Running both calls in one test also checks that a second alert takes over from the first, and that the URL actually passed in is the one used.

I still need to confirm that start(), idle(), alert(), serviceUrl(), endpoint(), TOKEN and UNREACHABLE exist in the test support and behave as I assume. A new UUID import is needed to parse the token.